The settings preferences class in ru.prideren.data.preferences is called AppPreferences2. The name says nothing about what the class holds, and it is easy to confuse with the separate AppPreferences class that many of the same classes also use. We want the class to have a descriptive name, and every injection point that asks for it should use that name. Dependency wiring must stay exactly as it is, so the app behaves the same.

WordsToReviseReceiver_MembersInjector takes a whole set of providers. One of them, settingsProvider, is typed Provider<AppPreferences2>, and it sits three fields below a Provider<AppPreferences> called preferencesProvider. The pair makes a reader guess which object is which. I am renaming the class to AppSettingsPreferences. That matches the field name settingsProvider and the appSettings parameter in SplashPresenterFactory.newInstance. In this file I change the import, the field type and the constructor parameter type. I leave the field names, the parameter order and the rest of the constructor untouched, so callers that build the injector by position keep working.

I could keep AppPreferences2 as a typealias or a thin subclass to soften the change. That would leave two names for one binding, and Dagger keys on the exact type, so a leftover reference could quietly request a different key. A clean rename across all consumers is simpler. The same edit has to happen in SplashPresenterFactory, the activity injectors (Help, CategoryImport, OnboardingGoal, SignUp, SearchWord, OnboardingCategories) and PicturePickerDialogMembersInjector. The class file, its @Provides or @Binds module and the injected fields in the target classes still need a look. A build that compiles the Dagger graph will confirm nothing still refers to AppPreferences2. A test should check that the receiver and the splash presenter get the same settings instance as before.